The training coordinator is hard to read. It holds a collaborator of type LemonTrainingManager under the name `trainingManager`, which is the same as the class's own name. Its coroutine job fields carry an unclear `mm` prefix. A local value called `questions` actually holds answers. The loading screen's argument helper is called `argsForQuestionFragment` even though it builds arguments for the loading screen. There are also stray semicolons and a duplicated reset line. I want clear, accurate names and tidy code with no change in behaviour, so the next person reading the training flow is not misled.

The class coordinates a training run. It loads questions for a content or a course, hands them to a LemonTrainingManager, navigates between START, QUESTIONS, LOADING and RESULT, and reports results over the network when a run finishes or is cancelled. Almost every method reaches into that LemonTrainingManager. Because the property is named `trainingManager` inside a class that is itself TrainingManager, a line like `trainingManager.init(questions)` reads as if the class were calling itself. I rename the constructor property to `lemonTrainingManager` and update every use: the back-press check through `isFinished()`, both loaders, both finish paths, `cancel()`, `goToQuestion` and `navigateTo`. The comments in the content loader mention the name too, so they follow.

The five Job fields (`mmContentQuestionsLoadingJob`, `mmCourseQuestionsLoadingJob`, `mmTrainingFinishedJob`, `mmActionHandleJob`, `mmCancelJob`) carry an `mm` prefix whose meaning is unclear. Nothing else in the class uses that convention. I drop the prefix. The cancel-then-relaunch pattern stays exactly as it is, including the rule that each loader cancels both loading jobs before it starts its own, which keeps two quick calls from both initialising and navigating.

In both certificate paths, the result of `listOfAnswers().inQuestionOrder(allQuestions)` is stored in a local named `questions`, then passed to `generateCertificate`. It holds answers sorted into question order, not questions. That misleads anyone checking what the certificate is built from, especially since `questionCount` sits right beside it. Renaming it to `answers` is local and cannot change what is passed.

`FragmentLoading.argsForQuestionFragment` looks like a copy of the question fragment's helper. `navigateTo(LOADING)` sits one branch below a QUESTIONS branch that calls `QuestionFragment.argsForQuestionFragment`, so the two are easy to confuse. I rename it to `argsForLoadingFragment` in FragmentLoading and at this call site. The body, which puts the text resource under its key only when it is non-null, stays the same. I also need to search the project for other callers of the old name. I could add a deprecated alias instead, but the companion is small and internal to the app, so a straight rename is cleaner.

The rest is housekeeping. The START and RESULT branches of the `when` in `navigateTo` end in stray semicolons, which I remove. `reset()` sets `totalNumbersOfQuestions = null` twice, and one of those goes. Removing the duplicate changes nothing at runtime. The property is declared `internal val`, so other code in the module may read `trainingManager` off this class, and a construction site or DI module might pass it by parameter name. Both still need a look. The compiler will flag any I miss, since the old name disappears.

None of this should change behaviour, so existing tests around the training flow are the main guard. A focused test is still worth having. It should check that `navigateTo(TrainingState.LOADING)` posts the loading fragment id with a bundle holding the text resource when `loadingTextResource` is set, and an empty bundle when it is null. It should also check that `reset()` leaves `totalNumbersOfQuestions` null. A test that finishing a content test with a certificate passes the ordered answer list through to `generateCertificate` would pin down the clarified intent of that path.